The composable lambdas in this file guard each node emission with a check that `composer.applier` is an `H.d_2`. When it is not, they call `H.r_2.G()` and then `throw null`. The name `H.r_2.G()` says nothing about what happens, so readers have to dig to learn it is the runtime's "invalid applier" failure. The accompanying comments repeat the same opaque name. I want every such guard, and its comment, to name the real Compose runtime entry point. The guard's behaviour must stay exactly as it is now.

In this file there are four guards of the same form, in the column, beat, base and second column paths. Each checks `composer.applier instanceof H.d_2`. On failure it calls `H.r_2.G()` and follows with `throw null`, so nothing after it runs and `startReusableNode` is never reached. `H.r_2` is an unclear holder that serves several unrelated runtime helpers. Elsewhere in the project, `L` on it creates mutable state and `V` updates changed flags. A single name therefore tells the reader nothing at any call site.

I considered renaming `H.r_2` itself, but that would stick one misleading name on a grab bag of functions. Instead I resolve each use to the specific runtime function it stands for. Here that is `androidx.compose.runtime.ComposablesKt.invalidApplier()`, fully qualified to match how the surrounding code already refers to `ComposeUiNode` and `ComposableLambdaImpl`. I keep `throw null` after the call. The runtime helper probably always throws, but the explicit throw keeps the "nothing below runs" guarantee local and visible, and it leaves control flow untouched. The `H.d_2` type test stays as it is, since only the failure call is being clarified. The comment on the first guard gets the new name so that the prose and the code agree.

The same guard appears across many other lambdas: `BeatItemContent`, `TempoSettings`, `PracticeListItems`, `ScoreSectionLambda`, `PracticeButtonContent`, `PageComposable` and `SectionLambda`. All of them need the identical substitution and comment update. The same pass also resolves the `L` and `V` uses to `mutableStateOf` and `updateChangedFlags`. Any remaining `H.r_2.G()` references elsewhere still need a search so the naming is consistent. A test should compose these lambdas with a valid applier and confirm nodes are emitted as before. It should also confirm that a mismatched applier still aborts before any node is started.